In the order list adapter, the TextView bound to the order-type field is held in a local called `tvTime`. It shows the order type text, or the resale wording with the related user's name, and has nothing to do with time. A name that misleads like this makes it easy to write the wrong value into the row, or to go looking for a time field that doesn't exist. The local should be named for what it displays. Rendering must not change.

In `convert`, the adapter gets `R.id.tv_order_type` and stores it as `tvTime`. Every later use writes order-type content into it. For the normal case it sets `order.orderTypeInfo`. Under `case 4`, type 4 orders get `relativeUser + "的转售"` and type 3 orders get `"转售给" + relativeUser`. The time on the row actually goes to a different view, `tvTransferTime`, so anyone reading these branches is pointed the wrong way. I'll rename the local to `tvOrderType` so it matches the view id and the data it holds. I'll update all three `setText` calls to the new name. I'm not extracting a helper or touching the branch logic, because the aim is only readability.

The type-3/type-4 branches and their recycled-label behaviour stay as they are. So does the `tvBuying` visibility logic. The rename is purely local, so no other code can reference it and nothing outside `convert` needs to change. I'll check that every old reference is replaced, so the file compiles and no stray `tvTime` is left. Similar naming cleanups in other adapters and presenters are separate and independent. There's no behaviour to test beyond compiling. A rendering check would still confirm that the order-type view shows `orderTypeInfo` and the resale texts for types 4 and 3.